The class comment and the fallthrough error in DispatchTask send readers only to DispatchTaskOther. However, tasks 4, 7, 12, 19, 20, 22 and 25 and the default are library code that R8 merged in, and those live in a separate file. Both the comment and the error should point to where each task really lives, so that no one goes looking in the wrong place.

Right now DispatchTask only handles task 27 (SystemSpeechEngine's list of recognizer locales). Every other taskId falls through to an IllegalStateException saying the task "is in DispatchTaskOther", and the class comment says the same. That stopped being accurate once the R8-merged library tasks were split into their own file. ActionDispatcher and ActionLambda are being updated in the same way to name their library-copies files. I'll keep DispatchTask consistent with them.

I'm not adding a lookup that names exactly one file per taskId. The throw sits after the switch and covers every unhandled id, so the least invasive fix is to name both files in the message. Then I add a parenthetical to the doc comment listing which tasks went to DispatchTaskLibraryCopies.java. Nothing about dispatch behavior changes: task 27 still returns its distinct list, and the rethrow path stays as it is. A test could invoke the task with an unhandled id, such as 4. It should check that the exception message mentions both DispatchTaskOther and DispatchTaskLibraryCopies.